AlgorithmStrategy hands out its shared instance through an oddly named getInstance2 accessor. That breaks the usual getInstance convention and reads like a leftover. Callers should get the algorithm singleton through AlgorithmStrategy.getInstance(), with the same lazy, shared-instance behaviour as today.

Today AlgorithmStrategy keeps a volatile static instance2 and builds it lazily in getInstance2 with double-checked locking on DefaultStrategy.class. The mapper calls getInstance2 for all the algorithm codes. The "2" suffix probably exists to avoid clashing with DefaultStrategy.getInstance. In Java, though, a static method with the same signature in a subclass simply hides the parent's method. So AlgorithmStrategy.getInstance() resolves to the subclass version when called through that class name. I will rename rather than add an alias, because an alias would keep the confusing name alive.

I still need to check three things. DefaultStrategy.getInstance must declare a return type that DpStrategy can hide without a compile error. Any field called instance in DefaultStrategy would also be hidden, which is harmless since each class reads its own. Every other caller of getInstance2 needs updating; the mapper already is. Synchronizing on DefaultStrategy.class stays as it is.

A test should check three things. AlgorithmStrategy.getInstance() returns an AlgorithmStrategy. Repeated calls return the same object. That object differs from DefaultStrategy.getInstance().